Across the SDK's payment fragments, the shared HomeViewModel is obtained through a fully qualified Koin delegate call written inline in the property declaration. This is noisy and inconsistent with how the other Koin delegate is used. Clean it up so every fragment reads the same way, with no change in behaviour.

In this fragment, homeViewModel is declared with the delegate spelled out as org.koin.androidx.viewmodel.ext.android.sharedViewModel(), while the neighbouring viewModel delegate from the same Koin package is imported normally. The same pattern repeats in the home, wallet, card, Tabby, Souhoola, PostPay, Nift, JazzCash and ValU fragments. I'm adding a plain import of sharedViewModel and calling it unqualified. This is purely cosmetic: the resolved function and the scope of the shared HomeViewModel stay exactly as they are.

The one thing to watch is the name clash. Several fragments, this one included, also have a field called sharedViewModel of type ObremexSdkSharedViewModel. That may be why the fully qualified form was used. Kotlin resolves a call like sharedViewModel() to the function, because a lateinit property of a view-model type has no invoke operator. The delegate should therefore still bind correctly. Compiling every touched fragment is the real check. No behavioural test is needed beyond confirming that the fragments still share the same HomeViewModel instance.